MediaFragment no longer compiles against the current fragment base classes. It reads the view binding through a field the base class does not seem to expose any more. The view binder written for MediaFragment also expects a recycler-view member that the fragment does not declare. The fragment should build again and show its sectioned media grid as it did before.

Today onViewReady builds a GridLayoutManager, attaches a SectionedSpanSizeLookup, and then reaches the list through `binding.mediaRecycler` to set the layout manager and adapter. The sibling fragments (ColorFragment, FontSizeFragment, DoodleColorFragment) are moving to `getBinding()` at the same time. So ViewBindingFragment probably now exposes the binding only through that accessor, and the direct field access is what breaks. I'll switch both calls to `getBinding().mediaRecycler`. I won't cache the binding in a local, so that MediaFragment matches the others. Both calls stay inside onViewReady, where the view exists, so getting the binding there should be fine.

MediaFragment_ViewBinding binds a RecyclerView member on the fragment, and nothing declares it. I'll add a package-private `RecyclerView mMediaRecycler` so the binder in the same package can assign it. I'll import RecyclerView for it and add a short comment saying who fills it. My own code keeps driving the list through the binding, and this field stays a passive target, which is the same pattern the sibling fragments use. Deleting the binder instead would need a check of where it is referenced, so I'm leaving it for now. A check should confirm the project compiles and that the media grid still lays out section headers through the span lookup.